The share-card binding exposes fields whose names do not match the views they hold. statusText, addressText and studytourTitleText are typed as ImageView. timeText is a RelativeLayout. pic1Image, pic2Image and focusLayout are TextViews. threePicLayout is a RoundedImageView. Any screen that fills in the share card by these names either fails to compile when it treats a "text" as text, or quietly writes to the wrong view. Every field should carry the name of the element it actually refers to, so the share card can be populated by meaning and not by guesswork.

Today YxShareContentBinding declares its views under names that have nothing to do with their types. Four ConstraintLayouts sit behind idClContent, memberAvatar3Image, pic3Image and idClUserItem. A run of ImageViews is called pic1Thumb, pic2Thumb, pic3Thumb and statusText. The RoundedImageView is called threePicLayout. Later ImageViews are named addressText, backgroundLayout and studytourTitleText, the single RelativeLayout is timeText, and TextViews answer to pic2Image, focusLayout, pic1Image and memberAvatar2Image. The constructor takes the views positionally in that same order and assigns each to the like-named field. Nothing fails at the slot level because every type lines up. The labels are simply attached to the wrong slots.

I don't plan to change which view goes where. I'll keep the sequence of types exactly as it is and move the names so each one fits its slot. The ConstraintLayouts become focusLayout and threePicLayout. The RoundedImageView becomes pic1Image. The plain ImageViews take studytourLogoImage, memberAvatar1Image, memberAvatar2Image, pic4Thumb, pic2Image, pic3Image, forwarderAvatarImage, memberAvatar3Image and the three thumbs. The RelativeLayout becomes backgroundLayout. The TextViews become timeText, addressText, studytourTitleText, studytourDescText and statusText.

Keeping the type order fixed matters. Whatever subclass calls this constructor passes views by position. With an unchanged type signature it keeps compiling, and each argument it already passes now lands in a field whose name describes it. I could reorder the slots to group related views, but that would force a matching rewrite of the caller and risk silently swapping two same-typed arguments. Renaming in place is the smaller and more checkable step. The fields that already fit their slots stay as they are: idClContent, idClUserItem, idImgLine, idImgPrompt, idImgQr, the three idLl layouts and idTxtPosterHint. The @Bindable mForwardEntity and the abstract setForwardEntity also stay unchanged.

The subclass is the real edge case. If it hands over views in an order that differs from what the new names assume, I'll only have moved the confusion. I still need to check that the view it passes in each position really is, for example, the status label for statusText and the background for backgroundLayout, and that the layout's ids agree. The same kind of mislabeling shows up in YxMtShareContentBinding, where contentLayout is an ImageView and descriptionText a LinearLayout. That binding gets the same realignment in the same pass so the two share cards stay consistent.

Every caller that reads these fields has to be updated. Any code that wrote to binding.pic1Image expecting text, or to binding.statusText expecting an image, was already hitting the wrong view. After the rename it will either fail to compile, which is good because it points at the mistake, or start targeting the correct element. I'll search the project for each old name on this binding and rewrite each use by intent. I'll check that it calls setText only on TextViews and loads images only into ImageViews.

A test should inflate the share-content layout through the binding. It should assert that each renamed field is a non-null instance of the expected class: statusText, timeText, addressText, studytourTitleText and studytourDescText as TextView, backgroundLayout as RelativeLayout, pic1Image as the rounded image, focusLayout and threePicLayout as ConstraintLayout. Where ids are available, it should also check that each field holds the view with the matching id. That would catch a positional mismatch in the subclass.